When the main activity handles a notification reminder whose design was not opened from the card store, it still queries the store again for that design before handing it to the observer. The observer should receive an empty design directly, without this extra, pointless store lookup.

In this branch, the reminder goes into `mainViewModel.notificationReminder`. Then, if `templateId` is not -1, `reminderDesign` is set from `getCardRepository().loadDesignById(templateId, false)`. As I read the earlier part of this method, a design the store actually holds is opened there, so this branch probably only runs when the store lacked it. The second lookup then asks again for something already known to be missing. It most likely yields null anyway, but it costs a store read on the UI path and makes the code look as if a design could come back here. The old comment says the same read is repeated "as above".

I will set `reminderDesign` to null unconditionally and reword the comment to say why. The observer registration with `DesignObserver(this, 0)` and the fallback `postDelayed` with `MainActivityTask(this, 13)` stay as they are. For `templateId == -1` the value was already null, so only the other case changes. I still need to confirm that no path reaches this point with a design the store does hold. A test should pin down that the observer sees a null design and that `loadDesignById` is not called a second time.